After a practitioner opens a patient in view-only mode, the app stays in view-only mode. A later normal access by code, QR scan or emergency login still hides editing and blocks new consultations. Each full access should start in normal, editable mode.

The view-only state is a static flag held in AppConstants. It is set when the practitioner taps "view only", but nothing clears it on the normal access paths. In EmergencyContactViewModel, onClickOk checks the doctor name, facility name and note, then calls repository.erLogin without touching the flag, so a previous view-only visit carries over. The same gap exists in PatientCodeActivity.checkSerialNumber. The tests hid this by resetting the flag in an @Before method, as if each test were a fresh process. In the real app that does not happen.

I will call AppConstants.setIsViewOnly(false) right before erLogin, once validation has passed, so an empty form does not change the mode. I will do the same before the serial check. Resetting at each entry point is simpler than tracking when a view-only visit ends. AllergyViewModel should start from the current flag instead of a hard-coded false. The test reset goes away. Instead, a test opens a patient view-only, goes back, scans a QR code, and asserts the request carries view_only=0.